The view-binding code for the reset-password screen casts each looked-up view through a helper called `Utils.a`. That name says nothing about what it does. Sibling binding classes are being moved to a descriptive name for the same cast and matching names for the lookup and click callback. This screen should read the same way, so that anyone tracing a failed binding understands each step. The binding must behave exactly as before: the same views, the same ids, the same failure descriptions and the same click handlers. Only the names in the code get clearer.

Today the `ResetPassActivity_ViewBinding` constructor already looks views up with `Utils.findRequiredView`, passing the source, an id and a quoted description. It then hands each result except the back view's to `Utils.a` with the view, the id, a field description and the target class: `EditText`, `TextView`, `Button`, `ImageButton` or `OtpView`. The name `a` is unclear. You have to know `Utils` well to see that it is the typed cast which also carries the field name for its error message. The sibling bindings I'm touching (`HCActivity`, `ControlSensorActivity`, `ManagerScriptActivity`, `DimLedControlActivity`) use the same unclear `a` for the cast. `ManagerScriptActivity` also uses `b` for the lookup. I'm renaming all of these to `castView` and `findRequiredView`, and this file has to follow or it will be the odd one out.

I'm keeping the call shape and only changing the name. I could drop the helper and write plain Java casts, but then the field description would no longer reach the failure when a view has the wrong type. The helper takes the description as an argument, so it probably uses it in that message. Keeping the same arguments in the same order means the ids and quoted strings stay untouched. That includes the combined strings such as "field 'mNextStepBtn' and method 'onClickNext'" on the lookup and the shorter "field 'mNextStepBtn'" on the cast.

Some structure has to stay exactly as it is. The next-step button and the two password switches are each looked up once. That one `View` is cast into the field (`mNextStepBtn`, `mPasswordSwitch`, `mRePasswordSwitch`), stored in `nextStepView`, `passwordSwitchView` or `rePasswordSwitchView`, and given its listener. I won't split these into two lookups. The back view with id 2131362883 is only a click target for `onBack` and gets no field, so it is never cast. `tvTitle` keeps using `R.id.tvTitle` and not a numeric id.

In the other bindings the anonymous `DebouncingOnClickListener` overrides change from `a()` to `doClick(View view)`. Here the listeners are the separate classes `ResetPassActivity_ViewBinding$1`, `$2` and `$3`, constructed with `target`. They probably override the same callback, so they need a look. If they still override `a()` once the base class expects `doClick(View)`, the clicks will either fail to compile or stop reaching `onClickNext`, `onClickPasswordSwitch` and `onClickRePasswordSwitch`. The other binding classes that call `Utils.a` or `Utils.b` also need the same treatment. I also need to confirm that `Utils` actually exposes `castView` with this signature.

Nothing here depends on input values. The only edge cases are failures: a missing id, where `findRequiredView` fails with its description, and a view of the wrong type, where the cast fails with its field description. The rename must leave both messages the same. Any place that still holds a listener class from before `unbind` clears it should be checked too, but the rename doesn't touch it.

A test should inflate the reset-password layout, bind it, and check that every field is non-null and of the declared type. It should perform clicks on the next-step view, both switches and the back view and check that the matching activity method runs. It should also bind against a layout missing one id and check that the failure names that field.